Several helper classes keep a reference to ConvertFragment in a field named "activity". It is really a fragment, not an Activity, so readers confuse it with the host activity. Rename these references to say what they hold, with no change in behaviour.

TrimDialogShowListener stores a ConvertFragment in a public final field called activity and takes it through a constructor parameter of the same name. TrimClickListener, ThumbnailGenerator and PlayerSetupRunnable use the same misleading name. ThumbnailGenerator makes the clash concrete: it calls this.activity.getActivity(), which reads as an activity asking for its own activity. In the trim dialog listener I'll call the field and parameter editor, since the dialog edits trim points for that fragment. Elsewhere fragment reads better. The constructor signature keeps its types and order, so callers need no change.

Because the field is public, anything that reads listener.activity breaks. I still need to look through the rest of this class and other callers for such uses and rename them to editor. I'll apply the same rename in the related classes and tidy vague locals there. The field is final and only renamed, so the compiler finds any stale references. A successful build, plus the trim dialogs still opening with the right start and end times, is enough to check this.